The attendance member picker screen has several faults. Searching only narrows whatever the list already shows, so after one search, deleting or changing characters cannot bring back rows the earlier search dropped. Typing before the list has loaded can crash the screen. Confirming a selection when no earlier picks were stored can crash as well. Changing the role filter loses the user's current ticks. Reloading the list stacks extra section-header decorations on top of each other. Search should always match against the full list. Role changes should keep the current selection, and reloads should draw headers once.

Several problems sit in this screen's state handling. `initGo` clears `dataItem` only when it is non-null and then calls `add` on it, so a null field throws. The role-change handler declares a local `List<DataList> dataItem` that shadows the field and clears only that local, so the field is never refreshed from the current ticks before `getData()`. The comment there says the reply resets the ticks from `dataItem`, so stale or null data comes back. I'll create the field lazily in both places, clear it, and fill it from `dataList` entries where `isChoose()` is true. The handler needs a null guard on `dataList` because it can run before any data has arrived.

The filter routine loops over `mDateList` for non-empty text. That is the list currently on screen, and it gets overwritten with each result, so searches narrow step by step and never widen again. Building candidates from `filledData(dataList)` makes every search start from the full set, the same as the empty-text branch already does. The routine also calls `mAdapter.notifyDataSetChanged()` unconditionally. Text can change before the adapter is built, so that call needs a null check. `mDateList` still receives the results, so the later adapter picks them up.

In the list setup, each load adds a new `TitleItemDecoration` to the same `RecyclerView`. Headers therefore get drawn again on every reload. Creating a fresh adapter each time is fine, but I'll first remove every existing decoration with `removeItemDecorationAt(0)` in a loop while `getItemDecorationCount()` is above zero. The divider added after the title decoration is added again right after it, so clearing everything is correct; removing only the old `mDecoration` would leave stale dividers behind.

Tests should cover these cases. Type "ab" and then "a": the result must include rows that "ab" excluded. Typing before load must not crash, and neither must confirming with no prior picks. A role change must keep the ticked rows ticked after reload. The decoration count must stay stable across several reloads.